The ComposeView click test builds MainActivity through Robolectric's activity builder and digs the ComposeView out of the content frame. It should instead start the app the way its real entry point does, with networking faked under Robolectric, so the test exercises the real launch path rather than a hand-built setup.

Today clickRecomposesShownText builds MainActivity with Robolectric.buildActivity(...).setup(), calls idle() to pump the looper, then casts the first child of android.R.id.content to ComposeView. That duplicates launch wiring that Start.launch() probably already does, and it depends on the view hierarchy's layout. I am switching the test to call Start.launch(), which returns the ComposeView directly. That drops the Activity, ViewGroup, MainActivity and Robolectric imports, and the method now needs throws Exception, probably because launch declares a checked exception. Start.launch() most likely reaches the network when it starts up, so I am adding @Config(shadows = app.device.ShadowHttpNetwork.class) at class level to keep the test hermetic. I still need to confirm that launch idles the looper itself, since the explicit idle() after setup goes away.

The assertions stay the same: "知道了" must be findable before the click (view.tree() is the failure message), the click must succeed, and the dialog must be gone after recomposition. That is the behaviour the test pins down.